Several coroutine continuation classes, including SettingsCommandContinuation, probably fail to build: the local that holds clearPendingFiles.COROUTINE_SUSPENDED is declared with a type the value doesn't fit. They need to compile again without changing how invokeSuspend behaves.

In SettingsCommandContinuation.invokeSuspend, two branches read clearPendingFiles.COROUTINE_SUSPENDED into a local named files, declared as clearPendingFiles. The compiler probably rejects this because the sentinel is not declared with that type; the fields and return types I still need to check suggest it is just an Object. The local's only job is to hold a marker that is compared by identity and maybe returned from invokeSuspend, which already returns Object. So declaring it as Object fits how it is used and needs no cast. A cast to clearPendingFiles would only move the error to run time. Changing the field's declared type would touch every user of it.

The same declaration appears in many sibling continuations: OnPreparePanelContinuation, SelectedFnSender, MenuInvalidator, ZoomPresetContinuation, SyncLambda and others. Each needs the same retyping, and any I haven't opened still needs a look. Nothing else in these methods changes. The branch-state arithmetic and the getIterator.TargetApi failure check stay as they are. A test should confirm the classes compile and that a suspending path still hands back the identical sentinel object.